The sun-arc view that draws today's sunrise/sunset trajectory is hard to read and fragile. It loads the sun icon by a raw numeric resource id rather than by its named resource, so any regeneration of resource ids, such as adding or reordering drawables, can silently make it load the wrong image or fail. Several locals have cryptic one-letter or pinyin names (s, t, v, jiao), which obscure what the geometry means. I want the icon referenced by name and those variables named for what they hold, with the drawing behaviour otherwise unchanged.

Right now TodayMoonSunView draws a dashed half-circle of radius 110dp, a filled sector for the part of the day already elapsed, a sun bitmap at the current position, and sunrise/sunset labels underneath. The sun bitmap comes from BitmapFactory.decodeResource(getResources(), 2131558468), a hard-coded integer. That number is only meaningful for one particular build of the R class. Resource ids are assigned by the build tools, and nothing guarantees that value stays stable when resources change. So the view is relying on an accident. The fix is to import the project's R class and pass R.mipmap.tqhz_sun, which I take to be the sun icon that id refers to. It's worth confirming in the app that the icon drawn is the sun before and after.

The rest is readability. In onDrawTextOrTime the local s holds the "HH:mm" slice of the sunrise string, then gets reused for the sunset. Calling it timeText says what it is. The variable t shows up in three places (onDrawArcDotLine, the sector-closing lineTo, and the point-building loop) and always means mHeight - bottomTextHeight - bottomTextTimeHeight - margin_bottom, the y of the arc's diameter. baseY fits that. In the sector code, v is the fraction of daylight elapsed, (millis - sunRiseLong) / |sunsetLong - sunRiseLong|, so dayFraction. In the point loop, jiao ("angle") is 180f / dotCount, the angular step between consecutive points, so stepAngle. The comments that mention these names also need updating, so the explanation of the y = baseY - cos·r placement and the 2.5-degree example still match the code.

I considered pulling baseY into a field or helper, since it's computed identically in two methods. I'm not doing that here. The goal is naming only, without altering when values are computed relative to onSizeChanged or the data setup. A pure rename keeps the arithmetic byte-for-byte equivalent. The same goes for the repeated DisplayUtil.dip2px(getContext(), 110) calls and the stray new DecimalFormat("0.00") statement whose result is unused. Those are separate cleanups and out of scope.

The edge cases stay as they are. dayFraction can still be negative before sunrise or above one after sunset in the branch it's used in, and Math.max(0, …) still clamps end at zero or above. dotCount comes from daylight length in 10-minute steps. The first and last points are still pinned exactly to the diameter ends at baseY. None of that logic changes. I just need to make sure each rename catches every occurrence, especially t in the lineTo that closes the sector, since a missed one wouldn't compile.

The sibling views are getting matching treatment in the same pass. TodayAriView's ydv becomes pxPerUnit and its misnamed textTopLength becomes textBottomWidth. Weather15DayItemView drops redundant casts on findViewById. Nothing else should reference the renamed locals, since they're method-scoped, though ydv is a public field, and the R import is the only new dependency.

For verification, the useful check is a rendering comparison. With a fixed bean (for example a 12-hour day, which gives 72 points) and a fixed current time, the arc, sector, sun position and labels should match pixel for pixel with what the view produced before. A resource-level check that the bitmap decoded from R.mipmap.tqhz_sun is non-null would also pin down the icon lookup.